Many backend-driven tests repeat the same sign-in boilerplate. Each one builds a LoginApi through RetrofitHolder, sets a device id on a LoginParam, stores the token in UserSession and then fetches the user. That is five lines copied per test class, with only the device id differing. I want every test to sign in against the test backend in one consistent call, so the flow lives in one place and a change to login means a single edit.

In this ad scene test, logIn() creates a LoginApi from RetrofitHolder and builds a LoginParam with device id "device-ads". It calls login and blocks for the token, stores it with UserSession.setToken, then blocks on fetchUser and passes the result to UserSession.login. The answer, home and game base tests do the same with their own device ids. HomeFragmentTest also looks the user up through backend.state().byToken(token). A shared helper already exists, and some tests import it from app.personal. I'll make the app.BackendLogin location the one every test uses and call BackendLogin.signIn(backend, deviceId). It returns the backend user, so HomeFragmentTest can assign it directly. Passing the backend in, rather than using a global, keeps the helper tied to the server each test started.

With the inline flow gone, this class drops the imports for LoginApi, LoginParam, RetrofitHolder, BaseResponse, AnswerEnergyBean and HomeApi. BackendServer and UserSession stay imported. The other test classes switch their imports too. Before dropping BaseResponse, AnswerEnergyBean and HomeApi, I still need to check that nothing else in this file uses them. A test should confirm that each suite ends up holding a token and a logged-in user for its device id.